The networking constants still refer to the OkHttp interceptor through an unclear single-letter type, `t`, imported from package `d`. Neighbouring networking code is moving to the real OkHttp 3 and Retrofit 2 packages. These constants need to follow so the project builds against the published libraries and reads clearly.

Constants declares a per-environment map of interceptors and a public static INTERCEPTOR, both typed as `d.t`. The networking setup elsewhere now imports `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit` instead of the `d`/`e` packages. Once the old package is gone from the build, `d.t` no longer resolves. If it did resolve, it would not line up with the `okhttp3.Interceptor` the client builder expects. So I retype INTERCEPTOR_MAP and INTERCEPTOR to `okhttp3.Interceptor` and swap the import. The map sizing and the other fields stay as they are.

I could keep an alias or an adapter, but a plain type swap is simpler and matches what the sibling files do. The code that fills INTERCEPTOR_MAP, probably in a static block, and that assigns INTERCEPTOR per environment still needs a look. Any anonymous classes or logging interceptors there must implement or produce `okhttp3.Interceptor`. The main check is that the project compiles. A useful test builds the client for each Environment and confirms the chosen interceptor is attached.